When a user submits a shop comment with photos and the network is down, a toast appears but the loading dialog keeps spinning, and the screen is stuck. The dialog should close whenever an upload or submit is abandoned for lack of network, so the user can retry.

In `uploadNextImage` the early return on `!NetworkUtils.isConnected()` shows `R.string.network_error`, but it never dismisses `loadingDialog` and never resets `uploadIndex`. So the spinner stays up, and a later retry would probably resume from the middle of the image list. The submit path, which runs inside `new Thread()`, has the same gap: it toasts `R.string.error_net_msg` and returns with the dialog still showing. The fix is to close the dialog at both bail-outs, guarded by `loadingDialog != null && isShowing()`, and to set `uploadIndex` back to 0 in the upload path so the next attempt starts over.

The thread case concerns me. Dismissing a dialog, and probably showing the toast too, from a background thread may need to go through the UI thread. I still need to check how the rest of this method handles that. Tests should cover three things: going offline midway through an upload, which should leave no dialog and an index of 0; a fresh retry, which should start from the first image; and submitting offline, which should dismiss the dialog.